Sending a WeChat pay request whose JSON is missing fields, for example one with only type 5, an appId and a partnerId, throws an exception instead of returning false. A malformed pay request should fail cleanly with false, like other bad input to sendReq.

Right now the pay path builds a PayReq by reading appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the parsed root with root.b(key).b(). Then it returns wx_api.sendReq(req). When a key is absent, the lookup or the value read probably throws, and nothing catches it. So the exception escapes sendReq instead of turning into false. Earlier checks already return false for unparsable JSON or an unknown type, but not for an incomplete pay payload.

I'll wrap the whole PayReq construction and the send in a try block. The catch reports through LogException and then returns false. Checking each of the seven keys one by one would be longer, and it would still miss other failures from the reads or from wx_api.sendReq. One catch-all matches how the method already treats bad input. A test should assert that sendReq returns false for "{type:5,appId:'wxapp1',partnerId:'p1'}". The existing check that no activity gets started should still hold after that call.